In the practice-station screens, the local variable holding the re-encrypted password before it goes into the request map is named `passwordEnpty`. That is a misspelling, and it says nothing about what the value is, so readers have to work it out. The name should clearly say the value is the encrypted password, and it should read the same everywhere this pattern appears. Request behaviour must not change.

In ManagePracticeStation there are two request-building blocks: the initial load and the paging load that also puts `page` into the map. Each block decrypts the stored user password, re-encrypts it with `DesUtil.encryptRandom`, keeps the result in `passwordEnpty`, and puts it into the map under the `password` key. After that, the map is signed. The name is probably a typo, and it hides what the variable holds. I'll rename it to `encryptedPassword`, which says exactly what it contains.

This is a pure local rename. The map key stays `password`. The encryption calls stay as they are, and so do the signing order and the other map entries. The server therefore gets the same request. SelectUserPracticeStation repeats the same block twice, so I'll rename it there as well to keep the code base consistent. Moving this into a shared helper would cut the duplication, but that is a larger structural change than this cleanup calls for. No new test is needed. The code just has to compile, and any existing request-building checks should still see the same `password` entry.